The shared listener interface is called CallListener, but its callbacks, such as onItemChecked and onItemChanged, report item checks and changes rather than calls. That name misleads readers. It should be renamed project-wide to CheckListener so that usages read accurately and everything still compiles.

In FansListActivity, itemCallback is an anonymous CallListener that overrides onItemChanged(operatorId, item, position, data). Other implementers, such as rechargeCallback and adapterCallback, override onItemChecked. The interface is about items being checked or changed, so "Call" is the wrong word. I want a pure rename of the type and no change in behaviour. A typealias-style bridge or a deprecated subinterface would keep two names alive, and the usages are spread across many files anyway (adapters, fragments, BlogCommentInput, LibgdxGiftFragment.setGiftCallback). So I'll rename the interface itself and update every import, field, constructor parameter and anonymous class in one pass.

In this file that means the com.misadex import and the itemCallback declaration. The onItemChanged body stays as it is. Parameter names like callListener in CommentsAdapter2 can keep their names, since only the type matters. The thing to confirm is that no reflection or string lookup refers to the old class name. The test is simply that the whole project compiles and the callbacks still fire as they do now.